The app never reports whether the rider app is installed. The app-check worker exists, but nothing in the running app ever schedules it, so the backend never learns the user's install status. Each time the main screen starts, the check should run in the background once and upload the status.

In MainActivity's setup, after the guru tab visibility is read from the binding and userType from PrefsHelper, the code goes straight on to handle the splash deeplink extras. Nothing queues ZeptoAppCheckingWorkManager. That is why the existing test had to build the worker by class name and call doWork itself. I'll enqueue a OneTimeWorkRequest for that worker through WorkManager.getInstance(this) at that point, so it runs once per activity start. A one-time request is enough here, since the check only reports the current install status. A periodic or unique request isn't needed.

WorkManager normally comes up through the manifest's androidx.startup provider, and Robolectric installs no manifest providers. The test helper therefore has to set an in-memory WorkManagerImpl delegate before MainActivity starts. Any test that opens MainActivity, such as the splash routing test, needs that too, or getInstance will probably fail. The test should open MainActivity with the rider app installed and then wait until the backend stores the install status as true. When the rider app is absent, nothing should be sent. The work's state can be looked up by the worker's class-name tag.